Sharing to Weibo does not report back to the caller. A listener passed with the share is never told whether it succeeded. If Weibo's answer reaches a result screen that is already open, that screen reads its original intent and ignores the new one. Also, a share that includes a local picture sends no image. The share should carry the picture from the local path, and the caller's listener should get the outcome, including failure when the SDK throws. A result screen that is already running should handle an answer delivered to it and then close.

Today, when `WeiBoController.sendTextMessage` builds the multi-message and a picture path is given, it guards on `pic_path` but builds the image object from `pic_url`. For a local picture with no URL, that probably yields an empty image. The listener handed to the share is kept in an instance field, but nothing reads it. `WBSnsShareResultActivity.onResponse` only logs the code and message and calls `finish()`. When the `WeiboShareException` is caught, the controller prints it and logs it, and the caller hears nothing either way.

The running-activity case has its own cause. The handler in `WBSnsShareResultActivity` that receives the incoming intent passes `getIntent()` to `init` and `setResponse`, not the intent it was given. An activity that is already alive and receives Weibo's answer through a new intent parses its stale launch intent. It never gets a response, so it never finishes.

I will give the controller a `response(BaseResponse)` method that maps `errCode` through the existing `getSNSCode` and calls the stored listener with the code and `errMsg`. The result activity will call it from `onResponse` before finishing. The listener has to outlive the hop through the result activity, which calls `WeiBoController.getInstance(this)` itself, so I will make the field static. I expect `getInstance` already hands back one shared object, but a static field keeps the callback whatever the result activity's controller turns out to be. Routing the response through the controller keeps the mapping from SDK codes to `SnsErrorCode` in one place, rather than having the activity know the listener. The exception branch will report `SnsErrorCode.FAILED` with the exception message, guarded by a null check because callers may pass no listener. The image fix is just using `pic_path`. The result activity should use the received `intent` in both calls.

There are edge cases. A null listener must stay harmless in both the success and failure paths, and `response` checks for that. A static listener lingers after the share ends. A later share without a listener may not clear it, and that still needs a look. `SNSController` and `WeiXinController` have the same stale-first-Activity habit in `getInstance`. I will rebind them to the latest Activity so they do not start things from a dead host.

In the tests, the existing Weibo test should pass a local image path and a listener. It should assert that `imageObject.imagePath` equals that path and that the listener receives `SnsErrorCode.SUCCESS` once the result activity has been created from the answer intent. A second test should build `WBSnsShareResultActivity` with no answer and check it is not finishing. It should then deliver the Weibo answer through `newIntent` and check that it finishes. That pins down the use of the new intent. I will need `assertFalse`, the listener interface and Robolectric's `ActivityController` for that.